The add-self-punch screen and the navigation code that opens it each keep their own copy of the intent-extra key. They stay in step only because a comment asks them to. If either copy changes, the screen silently gets no punch details. The key should live in one place owned by the navigation side, and both sides should read it from there.

Today AddSelfPunchActivity declares its own companion constant EXTRA_KEY and reads its AddSelfPunchExtra lazily with getSerializableExtra and a safe cast. A comment says Navigator puts the extra under "the same key", so Navigator probably writes its own literal. Nothing ties the two together. Because the read is `as? AddSelfPunchExtra`, a mismatch gives a null extra instead of a crash, so a drift would be quiet and hard to notice.

I'm moving the key onto Navigator, which already builds the intent, and having the activity read Navigator.ADD_SELF_PUNCH_EXTRA. That way the writer owns the contract. The other option is for Navigator to use AddSelfPunchActivity.EXTRA_KEY, but that makes navigation depend on a screen's internals. Once the companion object is gone, I need to check that nothing else still references AddSelfPunchActivity.EXTRA_KEY. I also need Navigator to put the extra with its new constant, not a leftover literal. The class doc should name the new key too. A test should open the screen through Navigator and check that the extra comes through non-null with the right employee.